The skip-intro reducer still uses the old dependency lookup and effect style, but the rest of the player UI reducers are moving to a key-path lookup and to effects typed by their action. The reducer should resolve its skip-intro API the same way as the others and produce effects typed to its own actions. That keeps it compiling against the shared reducer contract and consistent with the other reducers.

PlayerSkipIntroReducer currently gets its PlayerSkipIntroApi through keyPathDependency with a receiver-style block that calls getSkipIntroApi(this). It builds its effects with PlayerEffect.run without a type argument, though its reduce already returns PlayerEffect<Action>, and PlayerEffect.just(Action.Skip) for the button press. The shared reducer contract is changing so that effects carry the action type (reduce returns Pair<State, PlayerEffect<Action>>). Dependency resolution is also moving to dependencyByKeyPath, whose lambda receives the key path as a parameter. The autoplay and thumbnail reducers are being moved over in the same way, so this reducer has to follow or it will stop compiling. I'll switch the api delegate to dependencyByKeyPath { it.skipIntroApi() }. I'm assuming skipIntroApi() is the accessor that replaces getSkipIntroApi, and I still need to check its exact form in the key definitions. I'll give both run blocks an explicit <Action> type argument, since inference may not pin the action type from the block body alone. I'll also replace just with send, which is probably the new name for an immediate single-action effect.

Behaviour should stay the same. Started still observes startedWithAutoPlay with distinctUntilChanged under the same cancellable id. ButtonPressed still routes through Skip, so a manual press is still remembered. Skip still sets isSkipping, calls setIntroSkipped(true) and seeks to state.end. A test should pin down that ButtonPressed emits exactly one Skip. It should also check that Skip updates state and calls both api methods, and that repeated equal startedWithAutoPlay values send Skip only once.